A customer's gender does not survive a trip through the cleansing-results XML. Some writers emit the gender's text value, such as "F", while the readers expect a numeric code. Gender set before writing should come back unchanged after reading, as the other name and address fields already do.

The base customer factory has three places that write the name element. The first writes the gender as getNameGender().getCd(). getBaseCustomerDOMElement writes "" + getValue(), which also turns a null value into the text null. getBaseCustomerDOMElementMatchExtract writes getValue() as it is. The readers parse that element with getIntNodeValue, so "F" cannot be read back as a code.

I could make the readers accept text values instead. Since the readers and one writer already agree on the numeric code, it is simpler to have the other two writers emit getCd() too. The comment on the first writer then needs to say all three agree. Because getCd() is an int, the literal null text goes away. A null gender object would still throw, and that probably needs a separate look. The potential-customer XML test should set the gender to "F" and check that getNameGender().getValue() is "F" after reading. The indented-XML reread in the same test should then give the same result.